The field holding the ads page banner is named `interstitialAd`, but it is a banner: MainActivity loads it from the banner ads page unit IDs and WeatherDetailsView attaches it as a banner. The misleading name invites misuse. Give it a name that matches what it holds.

Right now `AdReleaser.interstitialAd` holds an `AdLifecycle` that `loadBannerAd` in MainActivity builds from `R.string.banner_ads_page` and its two retry strings. WeatherDetailsView's `updatePageViews` passes its view to `AdViews.attachBanner`. Nothing treats it as an interstitial, and the doc comment on the field already calls it the ads page banner. The name is the only thing out of step. I could leave it and lean on the comment, but every call site reads as though it handles an interstitial, so renaming it to `adsPageBanner` is the cleaner fix.

This is a pure rename. The load, the null check and the teardown all keep their logic. Every reference has to move together: the declaration and the destroy-and-null block in AdReleaser, the lazy creation and `loadAd` call in MainActivity, and the attach in WeatherDetailsView. Anything else using the old name probably needs a search before I finish. The compiler will catch any reference I miss, so no new test is needed beyond confirming the banner still shows and is released.